The shared byte array that `ActPreviewVideo` writes over and over into `silence.mp3` is named `encodedData`. The name says nothing about what it is for. Its literal is also cluttered with a `(byte)` cast on every element, which makes it hard to review. I want the field named for its role and the literal tidied up, with the bytes it holds left exactly as they are.

Today `PlaybackTiming` holds a public static `encodedData`. It is a fixed literal passed through `Arrays.copyOf` to zero-pad it to 104 bytes. Its only use I know of is in `ActPreviewVideo`, which writes it once per frame in a loop to build `silence.mp3`. So in practice it is a single silent frame, and the generic name makes that caller harder to follow. I am renaming it to `silentFrame` rather than adding an alias, because a second public name for the same array would just invite drift. I will update the write in `ActPreviewVideo` at the same time. I should still search the project for any other reference to `encodedData`, since a missed one would fail to compile.

The cleanup keeps `(byte)` only where Java needs it: on the few literals above 127 (255, 251 and 196), which do not fit a signed byte. Every other value is already within byte range, so the compiler narrows it implicitly and the cast adds nothing.

The risk is changing a value by accident while editing the literal. I will treat the table as opaque and only strip the casts, not retype any numbers. The `copyOf` length of 104 stays, so the trailing zero padding is unchanged. A test should pin the array's length at 104 and compare its contents byte for byte against the current values. That way the generated silence file stays identical.